The schedule screen loads the wrong data in several cases. After the user swipes the calendar to another month, the month request can still use whatever year and month were stored earlier, not the month on screen. The event and task list always asks for the first page, so scrolling to load more repeats page one. The load-more footer is switched on or off from a stale item count, and its loading indicator never stops after a load-more response. The calendar should fetch the month it shows, and paging should fetch later pages and end cleanly.

Right now requestDataformNet builds its start and end dates from mYear and mMonth, but only whatever last called getyearandmouth keeps those fields current. If the user swipes the calendar and something then triggers a reload, the bounds can belong to an older month. I want the request to read the date the calendar shows, through mSwipeCalendarView.getmCurrentUIDate(), and pass it to getyearandmouth right before the bounds are computed. Doing it at the single entry point is better than hunting for every swipe callback that might forget to update the fields. The doc comment should then say it uses the displayed month.

In getScheduleEventAndTaskList the body hard-codes "pageNum" as "1", so load more can only ever get page one again. It should send the pageNum field as a string. I still need to check where pageNum is reset on refresh and incremented on load more, because this only works if that bookkeeping already exists. The response handler also decides on load-more from mItemContent, where under 10 disables it and exactly 10 enables it, but nothing here sets mItemContent from the new page. I'll set it to mLists.size() once the null list has been replaced by an empty one, before either branch reads it. An empty page then gives 0 and turns load-more off.

The load-more branch never calls refreshLayout.finishLoadmore(), so the footer spinner keeps running. It should be called in that branch. The refresh branch presumably finishes its own refresh elsewhere, which I should confirm. Tests should pin down the month bounds after a swipe, the pageNum sent on the second load, load-more turning off for a page shorter than 10 and staying on for exactly 10, and the spinner stopping.